On a news article page, a newly posted comment appears without its author's name. Liking and then unliking a comment also leaves the old count of "1" on screen, because a zero count still shows whatever the view held before. The comment should show who wrote it, and an unlike should return the comment to showing no count. The article test (J44) should cover the author name and the full like/unlike round trip.

In ActivityInformationsDetails, the comment bean for a freshly posted comment is filled field by field from the response: content, ctime, head_pic, company id and name, praise count and so on. The username is never copied, and the comment entity has no username field to copy into. That is why the new row has no author name. To fix it, InformationsCommentEntity's comment bean gets a username with a getter and setter, and the details activity copies it like the other fields. In InformationsNewDetailsAdapter, the zero branches for the comment and like counts set the view VISIBLE and leave its text alone. After an unlike, the stale "1" therefore stays on screen. I'll make those branches INVISIBLE rather than clearing the text, which keeps the layout from shifting. Counts above zero still go through the existing branches, including the "999+" case.

In the J44 test, I'll assert that "张经理" appears in the comment list after posting, which also needs the assertNotNull import. Then I'll click ll_praise a second time and check two things: the praises store is empty, and no "1" can be found in the list. Whether find skips invisible views still needs a look. If it doesn't, that last assertion won't prove the count is hidden.